Several branches of DispatchLambda cast their arguments to opaque short types such as l0.o_2, qa.h_2, T0.h_2, x.i0_2 and R1.a_2. It is impossible to tell what each branch really receives or what it catches. The casts and the catch in the log-list parsing branch should refer to the real library types (Compose, kotlinx.serialization, DataStore), so the dispatcher is readable and consistent with the files around it. Behaviour should stay the same.

Each numbered branch of DispatchLambda casts p1 or receiver to a type before forwarding it, and several of those types have unclear short names. The context tells me what they are. The value in case 17 has a .value that is read as alpha, so it is a Compose State<*>. The parse in case 4's neighbour decodes LogListV2 through a serializer, so the thing it catches is kotlinx.serialization's SerializationException. The last two branches pass the error straight to a reporter, which fits DataStore's CorruptionException. BadgesFetcher and DispatchLambda3 are getting the same treatment (SerializationException, okhttp3.Response, SnapshotStateList), so I am matching their naming. I am also changing the log-list parse to call Json.decodeFromString with the serializer first. That reads more clearly than the opaque zb.b_2.a.b call.

Some names stay as they are, including l0.I_2, L.x_2, zb.b_2, xb.c_2 and PlainReporter. I am not certain what those are, and guessing wrong would turn a cosmetic fix into a ClassCastException. The main edge case is the catch. If the parser can throw something other than SerializationException, that exception would escape instead of returning xb.c_2, so I need to confirm what the earlier catch type covered. The earlier parse call probably also used a configured Json instance, so the default Json might behave differently; that needs a look too. A test should check that malformed JSON still gives xb.c_2 and that valid JSON still parses. For the other branches, it is enough to check that each one still dispatches with the same runtime argument types.